The brand view builder resolves each brand's main color through `compat.ResourceHelper`, a helper that doesn't match the standard AndroidX APIs the rest of the login code is moving to. Colors for the Renro Nex and Jr brands should come from the standard AndroidX color lookup, so this module builds and behaves consistently with its neighbors.

Right now `getRenroNexView` and `getJrView` each build a `BrandView` and set `mainColor` by calling `ResourceHelper.getColor(context, ...)` with the brand's main color resource. Everything else, like the logo, checkbox and password-visibility drawables, is assigned straight from resource ids and doesn't need touching. Around this file, other login pieces are being pointed at the real AndroidX and library names. Navigation uses `Navigation.findNavController`, LiveData uses `observe`, `Snackbar` uses `show`, and Glide uses `registry.replace`. `ResourceHelper` is one more of these unclear wrappers.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and color ids. That returns a resolved color int, which is probably what `mainColor` already holds. I'm not keeping a local wrapper, because the standard call already handles older API levels and the theme-aware lookup. Once this lands, any other callers of `compat.ResourceHelper` still need a look. A test should confirm each brand's `mainColor` equals the color its resource resolves to.